Our screens read and write user preferences (member level, user name, avatar URL, plate number, IFH state, the USERINFO_CUSTOM flag, the guide-seen marker) through numbered accessor variants such as getString3, putString3, putBoolean2 and getInt2. The suffixes say nothing about what separates one variant from another, so it is hard to tell whether two screens share the same stored values. I want every main and allocation screen to use one plain, consistently named set of preference accessors. Stored values must carry over unchanged: certification status, profile info and the guide check should behave as they do today.

Right now each home screen reads and writes its state through the numbered helpers. In this activity, refreshCertificationStatus reads "merlevelcd" with a default of "R" through getString3. refreshUserInfo reads "truck.imgurl" and "user.name" the same way. The 1100003 message handler writes user.name, truck.imgurl, truck.no and merlevelcd with putString3. Setup stores USERINFO_CUSTOM with putBoolean2 and IFH_STATE with putString3, and the guide check reads "guide_1.2.0_b". The broker, shipper and allocation screens and MainActivity follow the same pattern, and MainActivity also reads "istimeout" through getInt2. The numbers carry no meaning a reader can check, and that invites drift: one screen could write with one variant while another reads with a different one.

I plan to move every call site onto PreferenceUtil.getString, putString, putBoolean and getInt, and to leave the keys and default values exactly as they are. The alternative would be to keep the numbered names and document what each one means. That keeps the confusion and does nothing to stop new code picking the wrong variant. A single naming scheme across all the activities is the cleaner outcome.

The main risk is stored data. I still need to look at PreferenceUtil to confirm that the plain accessors hit the same backing store the numbered ones used. If they don't, existing users would lose their stored member level, which would fall back to "R" and show 未认证. They would also lose their name and avatar URL, which would read as null, and they would see the guide screen again because "guide" would no longer match. The defaults "R", null and "" have to stay identical so first-run behaviour doesn't change. Every caller has to move together, including files I'm not editing here, or a write through one name and a read through another will silently miss. Once that's done, the numbered variants can probably go, so nothing new picks them up.

Tests should cover three things. A value written with putString under "merlevelcd", "user.name" or "truck.imgurl" must read back through getString with the same key. With nothing stored, the level defaults to "R" and shows as uncertified. A value stored before the switch, through the old path, must still be readable afterwards, so an existing install keeps its certification state and does not reopen the guide. The USERINFO_CUSTOM boolean and the "istimeout" int should get the same round-trip check.